On the registration success screen, the web page vanishes if any single resource on it fails to load, such as an image. The page itself loaded fine and should stay visible. Only a failure of the page's own document should hide it.

Today `RegisterWebViewClient.onReceivedError` sets `activity.adFlag` to true and hides `webRoot` for every error the WebView reports. `onPageFinished` shows `webRoot` only when `adFlag` is false, then resets the flag. The WebView reports errors for subresources as well as for the main document. So a broken image or script marks the page as failed, and the page either stays hidden or gets hidden even though its content loaded.

The fix is to ignore errors whose request is not for the main frame. I return early unless `request?.isForMainFrame` is true. A null request is ignored too, so only a known main-frame failure hides the page. I'll also update the comment in `onPageFinished` to say this. A test should start `RegisterSuccessActivity` and fire `onReceivedError` for an image request whose `isForMainFrame` is false. It then calls `onPageFinished` and asserts that `webRoot` is VISIBLE.